The accelerometer settings view model no longer builds. Its RxJava chains call methods with short names that are unclear and do not match the RxJava 2 API the file imports for `Single` and `CompositeDisposable`. `OptionState` and `SwitchAndSeekbarState` are imported from a package where they no longer live. The named arguments passed when building `SwitchAndSeekbarState` also no longer match that type's constructor. The view model should compile against the current RxJava and state types and behave exactly as before. Loading, timeouts, the progress counter, and the per-option LOADING, ERROR and value states must all stay the same.

Every public call in this view model follows the same shape. It takes a `Single` from `accelerometerOptions` and moves results to the main thread. It sets a LOADING state when subscribed and subscribes with a success lambda and an error lambda, then adds the disposable to `disposables`. The power and option-state calls also apply a 15-second limit. The load calls for weak blow, strong blow, tilt and motion retain `progressState` on subscribe and release it through the private `withRelease` helper. The problem is that all of this is written with `c`, `H`, `A`, `n`, `D` and `k`, which are not methods on `Single` or `CompositeDisposable`, so nothing here resolves.

I map each one by reading what its lambda does and where it sits in the chain. `c` on `disposables` is `add`. `H(15, TimeUnit.SECONDS)` is `timeout`. `A(AndroidSchedulers.mainThread())` is `observeOn`. `n { … LOADING … }` is `doOnSubscribe`, and the two-lambda terminal `D` is `subscribe`. The helper comment says the counter is released when the load ends, whether it succeeds or fails, so `k` is `doFinally`. The sibling view models that retain on subscribe and release at the end are getting exactly this pairing in the same clean-up. I considered adding local extension functions with the short names, since `withRelease` shows the file already defines its own helpers. That would keep unreadable names alive and differ from the rest of the codebase, so I use the real operator names directly.

Choosing `doFinally` over `doOnSuccess`/`doOnError` matters for the counter. The comment in `loadWeakBlow` warns that retain and release must pair, or busy gets stuck. `doFinally` also fires on dispose. So when `disposables` is cleared mid-load, the counter still returns to idle instead of staying retained. The apply calls and the power/option-state calls take no counter at all, and I keep that as is. The comment on `applyWeakBlow` says writes show progress only through LOADING. `doOnSubscribe` runs on the subscribing thread rather than after `observeOn`. The LOADING assignments therefore keep their current timing, which is probably the main thread since the UI calls these methods.

The state types need two fixes. The imports for `OptionState` and `SwitchAndSeekbarState` point at the old options package and must point at `app.device5`. The other view models are moving their imports of `OptionState` and `StatusState` there too. The named arguments `position` and `range` must become the names the type now uses, `index` and `result`. I still need to confirm that against the class, and that its first parameter is still the option state. The single-argument calls such as `SwitchAndSeekbarState(OptionState.LOADING)` pass that state positionally, so they depend on this. The values themselves stay the same. Strong blow still reports position 0 when the data is not positive, while the other loaders always compute the position through their formatter.

The same clean-up is going on in the sibling view models: `SettingsViewModel`, `TaldaToViewModel` and `DeviceSettingsViewModel`. There, similar short names become `add`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `doFinally` and `clear`. I should check that any remaining users of the two moved types, such as the fragment that reads these LiveData, import from the new package too.

A test should use a fake `accelerometerOptions` and trampoline schedulers. For each loader it should check that a success emits LOADING and then the mapped state with the right index and range. An error should emit ERROR. In both cases the progress counter should return to idle, including when the view model is cleared mid-load. For the apply calls it should check that the counter is never touched. For `setPowerOn` and `loadOptionState`, a `Single` that never emits should hit the timeout and take the error path.